The presenter stores the current stream title in a field called "cursor" and exposes it through setCommentCursor and getCursor, yet the value is just the telop. The misleading name makes the service code hard to read. Rename it so the code says what it holds.

Today ScreenCastPresenter keeps a private `cursor` string. On a ConnectedResponse it is reset to the launch telop. setCommentCursor stores a new value and sends it to the streamer as a Telop, with null sent as an empty string. getCursor returns it. In ScreenCastService the getter supplies the hashTag argument to postCommentView.show, both in onCommentFormClicked and in showPostComment. updateTitle calls setCommentCursor after updating the parameter's telop. Nothing about this is a comment cursor in any paging sense, so the name is a leftover that confuses readers.

I'll rename the field, setter and getter to telop, setTelop and getTelop. I'll also reword the comments in the presenter to match. Inside the connect branch the local `telop` now shadows the field, so the assignment needs `this.telop`. Behaviour stays identical, so the existing tests should keep passing. Any other callers of the old method names need a search to update them too.